The helper `j` that turns an iterator into a one-shot sequence uses the project's local names: `b_2`, `a_2`, `t.d_2.e`, and a base class `b4.a_2`. It is hard to tell what it does or to call it from code that expects ordinary Kotlin `Sequence` values. It should take and return the standard Kotlin sequence and null-check types and keep its current behaviour. Other addon database code is being moved the same way.

Today `j` null-checks the iterator with `t.d_2.e` and builds an anonymous `b_2` whose `iterator()` returns the same iterator on every call. It checks that object again with `t.d_2.e` and wraps it in `a_2` unless it already is one, so the sequence can be walked only once. The behaviour is right, but the types are opaque. I am switching to `Sequence`, `ConstrainedOnceSequence` and `Intrinsics.checkNotNullParameter`, with the same messages "$this$asSequence" and "$this$constrainOnce". I am also dropping `extends b4.a_2`, because nothing in this method uses the base class. Whether anything else depends on `d_2` being a `b4.a_2` still needs a look.

The instanceof check stays. It is always false for a freshly made anonymous sequence, but it is harmless. Callers that typed the result as `b_2` probably have to change too, so I need to check them. A test should pin down three things: iterating the returned sequence twice fails on the second pass, the first pass yields every element in order, and a null iterator throws.